Across several activities and a service, values are copied into a local variable that is used once on the very next line and then never again. Examples are progress strings, split results, list indices and drawables. This clutters the code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the image preview activity, the progress text is built twice into a local `str`, and each time that local is passed straight to `tv_pogress.setText`. It has no other use. I can pass the concatenation directly. Both concatenations are plain string concatenation, and Java evaluates arguments before the call, so the order of evaluation and the resulting text stay the same. That includes the initial `Tools.formatFileSize(null)` slash total form and the downloaded/total form inside the handler. `totalSize` is still taken from `attment.getFileSize()` as before.

The same pattern appears elsewhere, so I clean those up too. These are the `pp` index handed to `createDateDialog`, the `rs` array returned from `getKJname`, `instanceId1` in `CallService`, and the drawable `ss` in `WorkFlowContentDetialActivity`, where the `Drawable` import then becomes unused. A null `instanceId` still throws inside the try, so that path does not change. Nothing here needs a new test. I would check that the progress label and the date dialogs behave as before.